The VoiceSearchActivity view binding imports and uses annotations from android.support.annotation under names that do not exist there (i_2, u0). The file should compile against the real support annotations and tell readers that binding is UI-thread-only and that overrides of unbind() must call super.

Right now the binding class imports android.support.annotation.i_2 and android.support.annotation.u0. It puts @u0 on both constructors and @i_2 on unbind(). The support annotation library has no types by those names, so the imports cannot resolve. The names also say nothing about what they mean. From where they sit, u0 on the constructors is clearly the UI-thread marker and i_2 on the overridden unbind() is the call-super marker. So I am replacing them with UiThread and CallSuper from the same package. I am not moving the file to androidx. It already uses android.support.v4 and v7 widgets, and other bindings in the same app stay on support annotations, so switching here would mix namespaces for no gain.

The same unclear names show up in several sibling bindings, such as HotGameActivity and the GameCategory fragments. They all need the same fix, and I should probably grep for any leftovers. There is no behaviour to test. The check is simply that the module compiles with the real annotation imports.